Two form checks give wrong answers. The digits-only check accepts mixed text such as "a1" because any run of digits is enough. The minimum-age birthday check mixes up day and month and does not account for month numbering from 1 to 12. Valid ages can be rejected and invalid ones accepted.

Right now `onlyNumbers` calls `find()` on the `ONLY_NUMBERS` matcher, so a digit anywhere in the text is enough and "a1" comes back true. The fix is `matches()`, which requires the whole input to be digits. I'm not changing the pattern itself. How empty text behaves still depends on `ONLY_NUMBERS`, so I'll check that. Tests should cover "a1" and "1a" giving false and "123" giving true.

`isValidBirthday` takes year, day, month and hands them to `isAtLeastAge` in that same order. `isAtLeastAge` probably expects year, a zero-based month, then day. The callers probably pass year, Joda `monthOfYear` (1 to 12) and day, so day and month end up swapped and the month is off by one. I'm reordering the parameters to year, month, day and passing `month - 1`, so January becomes 0 and December becomes 11. I'm doing the conversion inside this wrapper so callers can keep passing Joda values as they are. I still need to confirm each call site really passes year, month, day and what `isAtLeastAge`'s month convention is. Tests should check birthdays exactly `minAge` years ago and one day short of it, in January and in December, plus a day above 12 that the old parameter order would have treated as a month.